Every screen and dialog overrides `initView` with the binding passed in as a parameter, so each view access is written `binding.x`. This adds noise across many activities, fragments and dialogs. Setup code should reach views directly on the binding, with behaviour left unchanged.

In this confirm-warn dialog, `initView(binding)` wires three buttons. `close` and `cancel` dismiss the dialog. `confirm` sends `ActionVehicleGuestConfirm` only when the "bean" argument is present. Every access goes through `binding.`. The same pattern repeats in `SelectGuestDialog`, `OffStationDialog`, `DispatchVehicleActivity`, `PaymentCodeActivity` and others.

The base contract in `FullScreenDialog`, `CommonActivity` and `CommonFragment` probably has to change so that `initView` becomes a suspend extension on the binding type. If only some subclasses changed, their overrides would no longer match, so every subclass has to be converted together, including empty ones like `OrderIncomeFragment`. The base classes also need to be checked for how they call it, likely `binding.initView()`. Inside the receiver, `dismissAllowingStateLoss` and `arguments` still resolve to the dialog. I also need to check that no binding view id clashes with a member of the dialog or activity, because that name would silently resolve to the binding's view. A test should confirm that cancel and close only dismiss, and that confirm with no bean sends nothing.